In the one-step help history list, a pull-to-refresh or a scroll to the end can be refused by the server, for example after the login has expired. When that happens the list should keep the rows it already shows and show "刷新失败" or "加载失败". Once the user is signed in again, the next scroll to the end should ask for the same page that was refused, not skip it or reload everything. Today a refused request probably disturbs the list or its paging. The user then loses history or misses rows without noticing.

I need to pin down how the help history in OneStepHelpActivity behaves when the server turns a request down. I still have to check the list's refresh and load-more handlers. My guess is that the failure path treats a refused response too loosely. It may clear the rows on a failed refresh. It may advance the page counter before knowing the load succeeded, so the page after a failure is skipped. It may fire a data change even when nothing arrived. The same pattern probably lives in the hidden-danger list (TabAllFragment under SosoRecorderListActivity) and the notice tab. The same scenario is being covered there too, so the fix should be consistent across the three lists.

The fix I want is local to each list's failure path. On a failed refresh, leave the adapter data alone and show "刷新失败". On a failed load-more, show "加载失败" and leave the page index where it was, so the next scroll retries that page. Also, only notify the adapter when rows really change. Resetting the list and reloading from page one after a failure would also be "correct", but it throws away what the user is reading. It would also make the reload indistinguishable from a clean start, so I keep the existing rows.

For the test, I use the real app path rather than a mock. After signIn I seed ten "baojing" rows for uid "2" and cid "6", open the activity, and wait for ten items and laid-out children. Then I swap MyApp.mToken to "expired" so the backend refuses. I pull down with a small helper that dispatches a down, two moves and an up from near the top, then idles the main looper. Next I scroll far down and wait for each toast. Then I restore the token, scroll up 300 and back to the end, and wait for the item count to reach twelve.

An AdapterDataObserver counts onChanged calls, and the test asserts exactly one. That single assertion catches several failures at once. It catches a refresh that wiped or reloaded the list, a failure that still notified the adapter, and a retry that reloaded page one as well as the missing page. The count of one assumes a successful page load calls notifyDataSetChanged once. I should confirm that in the adapter code. I also need to restore the token before the retry, or the last wait never ends. The pull-down helper is private here; a similar one is added in SosoTest, and NoticeTest relies on pullDown and scrollToEnd, which I still need to locate.